The test for a failed transaction load is fragile. It makes every load fail from the moment the activity is built, so more than one snackbar can be queued, and the test may read the wrong one. Make the test produce exactly one failing load and one snackbar. It should also check that pressing Retry shows the loading indicator until the reload finishes and then hides it.

The `open` helper takes a `failing` exception and calls `Fixtures.failWith` before the activity is built. So every load during `setup()` fails: the one on create, probably a second on resume, and whatever `settle()` drives. Each failure probably shows its own snackbar. With more than one queued, `findViewById` on `snackbar_text` and `snackbar_action` may find a view that is already being dismissed or has been collected, so the test depends on timing. I will set up the activity through its controller with no failure, settle, and only then set the failure. A single `pause().resume()` then triggers exactly one failing load. A comment will record why.

Only this test passes `failing`, so I can drop that parameter from `open`. That looks safe, but the callers still need a check. After clicking Retry I also want to assert that `transactionsLoader` is VISIBLE before `settle()` and GONE after it, with one row loaded. That pins down that a retry really starts a new load and that the loader is cleared when it completes.